The second step of the appeal form no longer fits the rest of the appeal flow. It gets its view model from a parent fragment, so it throws if it is hosted without one, and it does not share state with the appeal list and other steps, which now keep their data at the level of the appeal navigation graph. It also jumps to the success screen on any sent or updated event, even when the event does not report success, and it fails if the dictionaries arrive as null. The screen should share the appeal flow's state, go to the success screen only when an event reports success, and build against the base classes and helpers the other appeal screens now use.

Today AppealStep2Fragment gets AppealViewModel through viewModels with an owner producer that returns parentFragment, and throws IllegalStateException when there is none. The appeal list fragment now takes AppealViewModel from navGraphViewModels(R.id.appeal_graph), and the Gooen steps have made the same move to their own graph. So this step would hold a different instance from the list, and the `appeal` object the list prepares for editing would never reach it. Scoping to R.id.appeal_graph fixes both problems. Every destination in that graph gets the same instance, and no parent fragment is needed. Keeping the parent-fragment owner would only make sense if every step sat inside one container fragment, and the navigation setup no longer works that way.

The success navigation is the second problem. Both appealSentEvent and appealUpdatedEvent observers call setAppealStep and navigate on every emission, whatever its value. If the view model resets the event to false, or posts a null, the screen would navigate anyway. That can crash, because the current destination is no longer AppealStep2Fragment when the directions action runs. I'll return early unless the value is exactly true. Checking `it != true` treats false and null alike, which is what I want. Both observers keep the same (2, 1) progress and the same success action.

The dictionaries observer reads `dictionaries.customs` directly. If the LiveData carries a nullable value, that either fails to compile against the new type or throws at runtime. A safe call with orEmpty keeps the current rule: fetchCustoms runs only for a non-empty customs list, and a null holder behaves like an empty list.

The rest is keeping this file in step with the APIs the other screens already moved to. bindViewModel now takes MainViewModel2, so the override signature has to match. MainActivity's step indicator is driven by updateProgress instead of setAppealStep, for both the (2, 2) call in onViewCreated and the two success paths. ToolbarScrollListener now takes a third argument, and I'll pass 0 as the appeal details screen does. The downloaded file name comes from AppealViewModel.timestampedName in place of the instance formatFileName, matching the details screen. The profile for the submit request comes from PreferenceUtils().profileData in place of MiscUtils.getProfileData2.

For the phone, email and note fields, AppealTextWatcher goes away in favour of doAfterTextChanged from core-ktx, which is what the filter screen uses now. The callback body stays the same: trim the text and store null when it is blank, so the submit check still sees a cleared field as missing. Since doAfterTextChanged hands over a nullable Editable, I want to make sure the conversion still yields an empty string and not a literal "null". The MiscUtils, AppealTextWatcher, MainViewModel and fragment viewModels imports become unused, and I'll remove them.

Tests should pin several things down. The list screen and this step must get the same AppealViewModel instance inside the appeal graph, so an appeal chosen for editing shows up prefilled. Emitting false or null on either event must leave the destination unchanged, and emitting true must reach the success fragment with progress set to (2, 1). A null dictionaries value and an empty customs list must not call fetchCustoms, while a non-empty list must. Clearing a text field must leave the matching appeal property null.